The lighting app has no working group flows. Group routes such as "group", "meshLocalGroup", "zigbee_pair", "group_panel_add", "group_panel_edit" and "group_device_type" lead nowhere, and the lighting group use-case API is never provided to callers. Users need to be able to create, edit and pair device groups, including mesh and Zigbee groups, from the app.

Right now the application registers services such as the transfer-device and project APIs, and it routes "lighting_group_management" and "group_pack_panel". Nothing registers a ModuleApp for the other group URLs, and the AbsLightingGroupUsecaseApi service is never registered. So any jump to "group", "meshLocalGroup", "zigbee_pair", "group_panel_add", "group_panel_edit" or "group_device_type" probably fails to resolve, and a findService lookup for the group use case probably returns null.

I'll register LightingGroupUseCaseApi under AbsLightingGroupUsecaseApi's class name. I'll also create a single GroupModuleApp instance and register it for all six URLs, so that it decides internally what to do per URL instead of needing six separate apps. The group screens also need to reach live activities by class name, so I'll register an ActivityFinder tracker as activity lifecycle callbacks. It has to be registered at startup, before any activity is created, or early activities will be missed.

Elsewhere, the select-device presenter needs two fixes. Its cached area can be null. Its save check should also treat the same devices in a different order as no change. A test should confirm that each of the six URLs resolves to the group module and that the use-case service lookup returns an instance.